The dialogs list adapter, like several activities in the chat and video-preview screens, is full of casts that the compiler no longer needs. Every findViewById result is cast to its field type by hand. The occupant ids are cast to int even though they already unbox. The adapter's context is cast to Activity just to hand it to Glide. These casts clutter the code and trigger redundant-cast lint warnings. A bad Activity cast could also fail at runtime. I want the casts gone across these files with no change in behaviour.

Right now getView inflates list_item_dialog and fills a ViewHolder by casting each findViewById result: ViewGroup, TextView, CircleImageView, LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same holds in ChatDialogHistoryActivity, AttachmentImageActivity, ChatActivity and FFmpegPreviewAddPostActivity, so I'm cleaning them all in one pass. I'll leave casts that still do real work alone. Two examples are the RelativeLayout.LayoutParams cast on getLayoutParams and the AudioManager cast on getSystemService. The inline TextView cast used to call setText directly stays as well.

The avatar block reads dialog.getOccupants().get(1) and get(0) with an explicit (int). Those elements are probably Integer, so assigning to an int local unboxes without the cast. I'll check the declared element type before dropping it. Dropping the cast doesn't change the null case. A null occupant would throw on unboxing either way. The comparison SharedPreferencesUtil.getQbUser().getId() == qbId stays exactly as it is. With qbId a primitive int, that comparison unboxes the getId() value and compares numbers.

The Glide call inside the user-lookup callback currently does Glide.with((Activity) context). Glide.with has a Context overload, so passing context directly compiles and avoids a ClassCastException if the adapter is ever built with a non-Activity context. One difference: the Activity overload ties the request to the activity lifecycle. The Context overload probably checks the runtime type itself and still routes to the Activity path when it is one. I'll confirm that for the Glide version in use. The Glide.clear call just before it stays as it is.

Nothing else should change. The ids, layouts and listeners stay the same. It may be possible to drop the Activity import from the adapter, but only if nothing else in the file uses it. A test should show that the dialog list still fills every holder field and loads the other occupant's avatar, not the current user's. It should also show that the preview screen still finds its buttons, player and play icon.